The stack-usage warning option has a problem with rolling back invalid entries. When a user enters a non-hex value, it is replaced with the "last accepted" value. That value is shared across every project and configuration the handler sees. So a typo in one project's Debug configuration can be replaced with a value the user typed for a different project or configuration. A rejected entry should fall back to that configuration's own last accepted value, or to empty if there is none.

Right now `WarnStackUsageValueHandler` remembers the last valid hex entry in a single `previousValue` string field. In `handleValue`, a value that passes `isHexValue` overwrites that field and is written with `currentConfig.setOption`. A value that fails is replaced through `ManagedBuildManager.setOption` with whatever the field holds. The handler instance is probably shared by every configuration that uses the option, so the field is global state. Accepting a value in project A's Release configuration and then mistyping in project B's Debug configuration pushes A's value into B. The fix is to keep the remembered value per configuration. I'll use a map keyed by something that identifies the configuration. A config ID alone might collide across projects, since configurations created from the same template can share IDs, so I'll combine `config.getOwner()` (through `String.valueOf`, in case the owner is null) with `config.getId()`.

I could read the option's current value back from the configuration instead of tracking it. But by the time the handler runs, the stored value is probably already the invalid one, so a remembered copy is still needed. The map is never cleaned up when configurations are deleted. That is a small leak, acceptable for a UI handler. A configuration with no accepted value yet falls back to the empty string, which keeps today's behaviour for that case. A test should accept a value in one configuration, then submit an invalid entry in a second configuration. It should check that the second configuration gets empty rather than the first one's value, and that each configuration rolls back only to its own last accepted value.